Choosing "More" to share recognised OCR text does not deliver the text. The text-share callers pass the text itself as the "paths" with a "text/plain" type, but it gets handled as file paths. The share sheet should receive the text content so users can send it elsewhere.

Right now `shareFiles` treats every entry in `paths` as a file path. It maps each one through `FileProvider.getUriForFile` with `File(it)` and builds an `ACTION_SEND` with `EXTRA_STREAM`, or a multiple-send intent for several URIs. The text share callers hand their text in that same array with `mimeType` "text/plain", so the text is treated as a filename. That probably fails in the provider, or at best yields a useless stream URI instead of text.

I can either change every text caller or catch the case at the single entry point. I'll catch it at the entry point. When `mimeType` is exactly "text/plain", I return early and pass the entries to `shareText`, joined with "\n", so several text entries become one message. I also document on the function that "text/plain" entries are texts, not paths. The match is on exactly "text/plain", so any other text type would still go down the file path.

The OCR test should open the export dialog and click `share_to_more`. It should then read the started chooser's `EXTRA_INTENT` and check that `EXTRA_TEXT` equals "Scanner reads this page\n" exactly, trailing newline included.